The search-type category tab crashes when the category request returns a body that doesn't parse (for example an HTML busy page), and it misbehaves when the reply has code 200 but no category list. Either case should show the network error panel instead, so the user can tap refresh and recover.

Right now the handler passes result.getBody() to JsonUtils.fromJson and then calls categoryModel.getCode() without checking anything. The existing comment already admits the problem: a body that doesn't parse gives a null model, and that line throws. There is a second gap. A reply like {"code":200} with no content gets treated as success, so categories is set to null and renderCategories runs on it, which probably fails too. I'm wrapping the parse in a try/catch so a parser exception leaves the model null. Then I'm widening the success check to require a non-null model, code 200 and a non-null getContent(). Everything else falls through to the existing error branch, which shows netErrorLayout. That branch lives below this check and still needs a look.

The test should do three things. First, answer with an HTML body and assert the error panel is visible. Second, answer with {"code":200} and no list, tap refresh_search_btn, and assert the panel is still visible. Third, refresh once more with a normal reply, then check the panel is gone and the left layout is populated.